On the car radar screen, picking a place in search leads nowhere: the search screen opens, but the chosen place never comes back to be previewed as a route. The route preview also offers no way to start navigation. The map screen cannot clear a saved route or pause and resume the radar animation. Location errors go unreported, and the host never receives trip details while navigating. I want search to feed a route preview that can start navigation, those map controls to work, location errors shown to the driver, and trip info passed to the host during navigation.

Today the search button in RadarScreen just pushes a SearchScreen and forgets it, so whatever the driver picks is lost. The map template is built by mapNavTemplate with placeholder callbacks for next step, move and radar speed, each of which only calls invalidate(). The route preview and navigation builders take the broad RadarScreenState, and nothing in them lets the driver start or end a route from the screen. Location updates are collected with no visible outcome when something fails, and the map is fed by a generic autoMap.collectUpdates() call.

The template helpers are being reworked in the template module: buildMapTemplate, buildRoutePreviewTemplate and buildNavigationTemplate replace the old names. The state classes are renamed to SearchResultState and NavigatingState, with IdleState for the plain map, and the car helpers move to set-style names. So this screen has to follow those signatures, and I'll use the move to wire in the behaviour that is missing. For search I'll use screenManager.pushForResult and, when the result is a SearchResult.LocationSearchResult, hand it to navigationPresenter.setDestinationLocationResult. That keeps the search screen ignorant of routing and lets the presenter drive the state into a preview. Other result types are ignored. SearchScreen now also takes analytics, so the constructor call changes.

On the map template the placeholder actions go away. Clear route calls navigationPresenter.clearRoute() and invalidates. Stop and start animation call radarPresenter.pauseAnimation() and resumeAnimation() and invalidate so the button flips. The template now gets isNavigating from navigationActive instead of radarAnimating, and clear-route visibility comes from hasSavedRoute(). The preview builder takes a SearchResultState plus the usual map action callbacks, and its start callback calls startNavigation with the route JSON, the search response and the current tracking state. The navigation builder gets onEndNavigationClick wired to endNavigation(), plus onTripInfoAvailable. That one forwards to navigationManager.updateTrip only while navigationActive is true, so a late trip callback after navigation ends never reaches the host.

For location errors I'd rather have the presenter expose locationErrorFlow() and collect it under RESUMED, showing a long CarToast per message, than have it reach into the car context. The map feed becomes an explicit collection of navigationPresenter.sharedMapLocationFlow under STARTED. Each location goes to autoMap.updateWithNavLocation together with targetBtnPresenter.targetActions.value read at that moment, so a change to the tracking mode shows up on the next location without resubscribing.

Several small call-site changes follow from the other modules. mapLocation becomes getMapLocation(), and isParameterized becomes a property. formatDistance and toPrecipCode become plain functions taking the value. showAlert(alert, ctx) becomes alert.showAlert2(ctx). The logger import moves to logging.Logger, and the route-cast preference key moves from RouteCastPrefKey to AutoPrefKeys with setInt renamed putInt; the counting logic itself stays as it is. The lazy labels are now resolved through small RadarScreen* string helpers, still on first use. I still need to check that those helpers and the new presenter methods exist with the exact names I'm calling.

Tests should pin down a few things. A LocationSearchResult coming back from search reaches setDestinationLocationResult, and any other result type does not. updateTrip is called only while navigationActive is true. The clear-route and animation actions hit the presenters and invalidate. Each emitted map location is applied with the tracking state current at emission time, not the one at subscription.